The chat list renderer no longer lines up with the code around it. Its hidden-chat check uses the pin lock manager's old names, and the places where it builds the story-ring loader and the chat click actions pass the focused-ring state and the click callbacks in a form those constructors probably no longer accept. The list should build again and behave exactly as before. A chat marked hidden under the lock stays out of the list until the user unlocks it. Story rings load for the focused ring, and tapping a chat or channel still reaches onChatClick.

Right now the renderer decides isHidden with pinLockManager.isHidden(chatId) and checks that the id is not in pinLockManager.unlocked. When there is no manager, isHidden is false. Two kinds of remembered values are built in composition. One is a StoryRingLoader that takes the story ring, this.focusedRing and an index. The other is a ChatClickAction that takes the selection flag, the view model, the list or channel item, the click function and an index. Each is rebuilt only when its change flags fire or the slot still holds the empty sentinel.

For the lock check I want the predicate the manager actually keeps, isVerified, paired with dismissedIds as the set of chats the user has revealed. The manager is also getting an isHidden that simply returns isVerified, so leaving the call as it is would work. I still prefer to read isVerified directly, because it names the real flag and sits next to dismissedIds. Whether unlocked is still in use elsewhere needs a separate look. The null-manager branch stays as it is, so a missing lock manager still shows every chat.

For the constructors, the other call sites are already moving to wrapping with x2.w0_2.of for state and vd.c_2.of for one-argument callbacks, for example the chat list items action in the poll content code. The loader and the click action probably expect those wrapped types now. I will wrap this.focusedRing the same way at both StoryRingLoader sites, and function1 and function12 at the two ChatClickAction sites, rather than change the constructors. Wrapping happens inside the rebuild branch, so the caching keys (changedInstance of the ring, the changed flags for the item and callback) are untouched and a new wrapper is only made when a rebuild would happen anyway.

A test should check four things. A hidden chat whose id is not dismissed is hidden. The same chat is shown once its id is dismissed. All chats show when the manager is null. Clicking a chat row and a channel row each calls the supplied onChatClick once. It should also confirm that the story-ring loader still sees updates to the focused-ring state through the wrapper, since a wrapper that copies the value instead of delegating would quietly break ring focusing.